Some names in the guide screen give no clue to their purpose. The two drawable arrays are called guide1 and guide2, and the pager adapter's identity check takes arg0 and arg1. A reader has to trace the IS_FIRST_OPEN branch to learn which set is which. The names should say what they hold so the code reads clearly, with no change in behaviour.

Right now the activity keeps two int arrays, guide1 and guide2, both holding guide_1, guide_2 and guide_3. onCreate assigns one of them to guide depending on Variable.IS_FIRST_OPEN. The numbers only hint at an order, not at when each set is used, and the comment above the branch has to explain it. I'll rename them firstOpenGuide and laterGuide so the branch reads directly. I'll keep both arrays even though their contents match, because the comment says first launch and later launches pick separate sets, and merging them would remove that separation.

In the pager adapter, isViewFromObject takes arg0 and arg1. I'll rename them view and object to match what the comment describes: each page view is its own key object. The comparison stays plain reference equality.

These are pure renames within the file, so nothing outside should depend on the names. The fields are private and parameter names aren't part of any signature. There is no behaviour to test beyond the activity still compiling and showing the same three pages in order, with page index matching index into guide. The other classes being tidied the same way need no coordination with this one.